Instrumented tests leak event subscribers into each other. Screens from earlier tests are never destroyed and stay registered on the default event bus, so they keep reacting to events posted in later tests. Each test should start with a bus that has no leftover subscribers, so tests stay isolated and deterministic.

StubServerRule already resets process-wide state before each test. It signs out through AccessManager and sets the current event id back to 0, because that singleton outlives any one test's application. The default EventBus is a similar leak. Activities started by earlier tests are never torn down, so they never unregister. Their subscriber methods still fire when a later test posts, which causes interference that depends on test order. Unregistering each stale subscriber one by one is not practical, because the rule has no handle on those screens.

I'll reset it in the same setup step. EventBus keeps its singleton in a package-private static field, defaultInstance. Setting that field to null through reflection makes the next EventBus.getDefault() call build a fresh bus. The reflective call can throw, so the setup method probably has to declare or already declares a checked exception; that still needs a look. A test should pin down that a subscriber registered in one test does not receive an event posted in the next.